The main screen of the photo frames app has several rough edges. Opening the store links from the menu ("more apps" and "like") crashes the app on devices with no store app that can handle the link. Sizes converted from dp come out wrong on screens whose physical dpi does not match their density bucket. Each feed request builds its own Volley queue. The activity keeps a static reference to itself, and the feed loading stage can carry over stale state when the activity is created again. The main screen should keep working in all of these cases.

Right now `xmlParsingUsingVolley` calls `Volley.newRequestQueue(appContext)` every time it runs. Each new queue starts its own dispatcher threads, and nothing ever stops them. The feed loading seems to involve stages, since there is `loadStage` and there are both `appListUrl` and `updateUrl`. Probably more than one request goes through this method, so the threads pile up. I'll keep a single static `RequestQueue`, create it lazily the first time it is needed, and add every request to it. A static queue is fine as long as the context it holds is the application context.

The context ties into the next point. `onCreate` assigns `appContext = this`, which puts the activity itself in a static field. That leaks the activity after rotation or when it finishes, and a queue created from it would hold the activity too. Switching to `getApplicationContext()` fixes both problems. Before I make that switch, I still need to check every use of `appContext`. Anything that inflates views, shows dialogs or needs theme attributes must get the activity instead, because the application context will not work there.

`loadStage` is a public static int and starts at 0 only once per process. When the activity is recreated while the process is still alive, the stage from the previous run survives. The response handler would then probably treat the first reply as a later stage. Setting it back to 0 just before the first `xmlParsingUsingVolley(appListUrl)` call makes each fresh start begin from the first stage. I'll set it only inside the `isOnline` branch, because that is the only place a load starts.

`dpToPx` multiplies by `xdpi / DENSITY_DEFAULT`. That uses the panel's physical horizontal dpi, which can differ a lot from the density the layout system uses. It can even be wildly wrong on some devices. `displayMetrics.density` is the factor Android itself uses for dp. `Photo_Frames_Activity` has the same helper, so I'll change both to match. For example, an xhdpi screen with density 2 should give round(5 × 2) = 10 px for 5 dp.

The two menu actions start an `ACTION_VIEW` intent with a `market:` URI. On devices with no store installed, `startActivity` throws `ActivityNotFoundException` and the app crashes. I could first check `resolveActivity`, or fall back to a web URL. For now, catching the exception keeps the app running and matches what I'm doing in the other editing activities. The cost is that the tap does nothing on such a device. Tests should check the following. Repeated loads reuse one queue instance. `dpToPx` scales by density. `loadStage` is 0 after a restart. Tapping either menu item with no handler for `market:` URIs does not crash.